In the main page radar feed, the sponsored ad cell sometimes shows the wrong stocks after scrolling. A recycled cell can keep the text, tag and click handler of the item it showed before. It can also be overwritten when a slow stock lookup for an earlier item finishes late. Tapping such a cell can open the wrong stock. Each ad cell should only ever show, and respond with, the left and right stocks of the item it currently shows.

Right now `setData` in the view holder sets the colours and then calls `loadStockDetail` for `item.left` and `item.right`. Each callback fills in the text, tag, background and click listener for `leftStock` or `rightStock`, but only if the lookup has no error. There are two problems with recycling. First, nothing clears those views before the lookups run. So if a lookup fails, or simply hasn't finished yet, the holder still shows the previous item's stock and keeps its click listener. Second, the callbacks close over whatever item was bound when they started. If the holder is rebound before an earlier lookup returns, that late callback writes the old item's stock into a cell that now belongs to a new item.

My fix is to keep a private `boundItem` field on the holder and set it in `setData` right after the colours are set and before the lookups start. At the same point I reset the text, tag and click listener of both stock views. Each callback then applies its result only when `boundItem === item` and the lookup succeeded. I use reference identity on purpose, so that an equal but distinct item rebound later doesn't accept stale results. Cancelling the lookups would be cleaner, but whether `loadStockDetail` can be cancelled still needs a look, and a guard check works either way. The reset leaves the background colours as they were, which seems acceptable because every success path sets them again. A test should bind a holder to item A, rebind it to item B, finish A's lookup, and check that B's views stay unchanged. It should also check that a failed lookup leaves a view with empty text and no click listener.